The border-width animation on focus change passes the wrong object where the Dp-to-vector converter belongs. It hands over a default animation spec instead. As a result, the animated border width cannot be converted correctly. The focused/unfocused border should animate smoothly between its two widths, like other Dp animations in the UI.

In the first branch, the code picks targetWidth from borderWidthOn or borderWidthOff. It then calls ComposeStateHelper.rememberDerivedState with a DpMath of that width, VectorConvertersKt.DEFAULT_SPEC, spatialSpec, the label "DpAnimation", the composer and 0. The argument order looks like initial value, type converter, animation spec, label. That puts DEFAULT_SPEC in the converter slot, which is a mismatch: a spec describes timing, while the helper needs a Dp-to-vector converter to interpolate the width. The animation spec already arrives separately as spatialSpec, so the second slot should probably be VectorConvertersKt.DpToVector.

I'm fixing only that argument. I'm not reworking the call, because the label, group keys and the else branch all look consistent. Other places that call rememberDerivedState with DEFAULT_SPEC in that slot still need a look, since the same mistake may repeat there. A test should check that toggling focus animates the border width from borderWidthOff to borderWidthOn and back.